The push notification icon is set from a hard-coded integer resource ID in the Firebase messaging service. That number can point to the wrong resource, or to nothing, whenever resources are added or the app is rebuilt, so pushes may show a wrong icon or fail. The push notification should always use the app's push icon.

When a push arrives, the messaging service URL-decodes the title and content from the `pushTit` and `pushCtt` fields using EUC-KR. It then sets `iconId` to the literal 2131361814. The resource compiler assigns these numeric IDs, and they are not stable across builds. Any change to the resources can shift the value, so the notification builder may get a different drawable, or an invalid one that probably makes posting the notification fail. The fix is to reference the generated constant `R.mipmap.ic_push` and import the app's `com.cydavia.kpopcam.R`. The compiler then keeps the reference correct.

It is unclear which resource the old number was meant to be. I need to confirm that an `ic_push` mipmap exists in every relevant density, and add it if it does not. A test should send a push and check that the notification shows with that icon.